The capture screen restarts the camera preview in several places by sending the handler a bare number, 10007. This happens after a result is dismissed, when switching between QR code and barcode modes, and when the requested scan type is reset. A reader cannot tell what that number means without opening the handler, and if the handler's message codes ever shift, these calls would quietly trigger the wrong action. I want every one of these sends to refer to the restart-preview message by a readable name that stays tied to the handler's own definition.

In CaptureActivity, every spot that wants scanning to resume calls handler.sendEmptyMessage(10007), guarded by a null check on handler. There are six of these. Two reset lastResult and show viewfinderView again after a result. Others toggle barcode mode through CameraManager.get().setBarcodeMode(...) and then flip barcodeMode. One more also sets requestedType back to -1. All of them mean "restart preview," but the literal hides that intent. It also ties the activity to a number that the handler, probably CaptureActivityHandler, has to match.

The fix is to send CaptureActivityHandler.RESTART_PREVIEW instead of the literal. That constant needs a look first. It has to exist, be accessible from the activity, and equal the value the handler's message dispatch actually switches on. If it isn't there, or it has a different value, the change would either fail to compile or alter behaviour. Since no other file changes along with this one, I'm relying on it already being defined with the right value. I'm choosing the handler's constant over a new constant local to the activity. A local copy would just duplicate the number and could drift from the handler. Referencing the handler keeps a single source of truth. The null checks, the mode flags and the viewfinder calls stay exactly as they are.

Behaviour should not change at all, because only the way the message code is expressed changes. A quick search for any other remaining 10007 in this file is still worthwhile. A test should pin down that dismissing a result and toggling between barcode and QR mode each still post exactly the restart-preview message when handler is non-null. It should also check that nothing is posted when handler is null.